The video list adapter and the runnable it posts to refresh rows are hard to read. Local variables and constructor parameters have names that say nothing about what they hold: a boolean called test, a metadata object called qi, a cast context called manager, a session called backend, and a bind parameter with an odd non-English name. The title and subtitle are read with raw key strings. The holder constructor's doc comment describes a parameter name that no longer fits. Please clean this up so the intent is clear, with no change in behaviour.

Right now, onBindViewHolder takes its holder through a parameter named säkertSuper and casts it to VideoViewHolder. It reads the item's MediaMetadata into a local named qi. It pulls the title and subtitle with the literal strings "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE". The menu visibility check gets the shared CastContext into a local called manager and the current CastSession into one called backend. In the thumbnail loading path, a boolean named test holds whether the request's mediaInfos is still the adapter's items list. NotifyItemRunnable repeats the same comparison under the same meaningless name. None of this is wrong, but each name forces the reader to work out the meaning from context.

My plan is to rename without changing any logic. The boolean in both places becomes listCurrent, because that is exactly what the reference comparison answers, and the comments next to it already explain why it is checked twice. qi becomes metadata, manager becomes castContext, and backend becomes castSession. The bind parameter becomes viewHolder. In onCreateViewHolder, textView1 and textView2 become titleView and subtitleView. That matches the holder fields they are assigned to. The layout IDs R.id.textView1 and R.id.textView2 stay as they are, since renaming them would spread into the layout resources. The VideoViewHolder constructor parameters get the same names as the fields: textContainer instead of expansionLayout, and titleView and subtitleView instead of textView1 and textView2. Its doc comment should then describe what textContainer is, not record a rename.

For the key strings, I'll use MediaMetadata.KEY_TITLE and KEY_SUBTITLE instead of the literals. I could have left the strings alone, since it's purely a readability change. But the constants are the documented way to address these fields, and they remove the chance of a typo. I'm assuming the constants hold the same values as the literals now in use, which is what the Cast SDK defines. If they differ, titles would silently come back null, so that is worth confirming against the SDK version in use.

In NotifyItemRunnable I'll also inline the itemPosition local and pass this.position straight to notifyItemChanged. It was a one-use alias with no added meaning. The guard stays the same: notify only when the list is still current, otherwise drop the update.

The edge cases all come down to keeping behaviour identical. The comparison must stay a reference comparison (==), not equals. The comment points out on purpose that even an equal list passed to setItems ends the run, and "tidying" this into equals would change that. The else branch that calls holder.releaseAndClear() when the list is stale must stay. The castAvailable check must still come before CastContext.getSharedInstance, as its comment requires. Field names on VideoViewHolder don't change, so other code that reads holder.titleView and the rest is unaffected. Still, I'd check whether anything else calls the VideoViewHolder constructor positionally. The parameter order is unchanged, so such callers should compile as before.

For testing, there's no new behaviour to pin down. What matters is that existing behaviour survives. A binding test should feed a MediaInfo whose metadata has a title and subtitle set via the KEY_ constants and assert that both text views show them. That covers the switch away from literal strings. A test of NotifyItemRunnable should check that notifyItemChanged fires for the posted position only when the adapter still holds the same list instance. It should also check that nothing fires after setItems swaps in a different list, even one equal to the old one.